The address mappers lose data. A flat number such as "12a" turns into null in the domain address because only pure numbers survive. The domain address model now keeps the flat as text and records whether the object lies inside the city, not whether it lies outside. The component address response should map onto that model so letter-suffixed flats are kept and the city flag reads the right way round.

Today `ComponentAddressResponse.toDomain` calls the `Address` constructor, passing a bare positional null for the district id. It converts `flat` with `toLongOrNull()`, so any flat that is not wholly numeric is dropped, and it passes `isOutsideCity` straight through. The `Address` model is becoming a no-argument class with mutable properties, a string `flat` and an `inCity` flag. The old named-argument call no longer fits, and the positional null was fragile anyway. I build an empty `Address()` and fill it in `apply`, qualifying each source field with `this@ComponentAddressResponse` so it is not confused with the receiver's own properties of the same name. Setting `cityDistrictId = null` by name makes the intent explicit.

The flat string is copied as is. For the city flag I set `inCity` to the negation of `isOutsideCity` using `?.not()`, so an unknown value stays null and does not become a false "outside" or "inside". `AddressResponse.toDomain` already has the same rewrite. Its doc comment still promises that "12a" becomes null and probably needs a look. Tests should check that "12a" survives, that true maps to `inCity` false and false to true, that null stays null, and that coordinates are still filled.